The date pattern "EEE MMM dd HH:mm:ss zzz yyyy ", trailing space included, is typed out four times in LeadModel's parcel read and write code. The reader and writer have to agree on it exactly, so a typo or a dropped trailing space in one copy would quietly leave referredOn or contactedOn null after unparceling. It should be defined once and shared, like the other literals being gathered app-wide.

Right now LeadModel writes referredOn and contactedOn into the parcel with AppUtility.getStringFromDate and reads them back with AppUtility.getDateFromString. Each of the four calls carries its own copy of "EEE MMM dd HH:mm:ss zzz yyyy ". The comment already warns that the read pattern has to equal the write pattern, trailing space and all. It also notes that a NullPointerException is caught so the field stays null instead of the whole read failing. That means a mismatch wouldn't crash anything; the date would just disappear. Four hand-typed copies are exactly where that kind of drift happens.

I'll use a shared AppConstant.STANDARD_DATE_FORMAT for all four calls. Its value has to be the identical string, trailing space included, or newly written and read parcels would disagree. I'm not adding a private constant in LeadModel because the same cleanup is already going on elsewhere: device type, app code and footer font sizes are moving into AppConstant. The try/catch handling stays as it is. LeadModel needs an AppConstant import if it doesn't have one, and I should check that STANDARD_DATE_FORMAT exists in the constants class. A test should parcel a LeadModel with both dates set and unparcel it. Both dates should survive with second precision, and a null date should still come back as null.